Two meter problems show up in the "counters" reply. Decrementing a meter below zero leaves it negative instead of pinning it at 0. Averaging meters requested by path print generic meter values, not their average, min and max. Both should report correctly.

In incrementValue the meter calls value.getAndAdd(adjustBy), so currentValue holds the value before the adjustment. The check for currentValue < 0 therefore tests the old value. A meter at 3 adjusted by -5 passes the check and stays at -2. Using addAndGet makes currentValue the new value, so the clamp to 0 applies to the result. Whatever follows in that method, probably peak or minimum tracking, then sees the adjusted value rather than the stale one. For an input that stays non-negative, only the value assigned to currentValue changes.

In the counters handler, the meter branch always casts to InternalMeter and calls appendValues(sb, false). Averaging meters need their own formatting, so when o is an AveragingMeterImpl I call its appendValues(sb) and keep the existing call for every other meter. Tests should check that Free set to 3 and adjusted by -5 reports 0\b0\b3. They should also check that Cache\u0007Latency with samples 10, 20 and 60 reports 30\b10\b60 when requested by path.